Several names in the notebook session code no longer describe what they do, and that makes the code harder to follow. The helper called when a cell's previous run is replaced is named as if it forgets a cell, but it discards a run record. The helper that strips a run's display refs is described as "cancelling dangling refs." The table query borrows a timeout named after completion, and a comment still lists completion as a kernel user. The comm registry's update call is named as if it builds a message, but it applies state. The wanted outcome is names and comments that match current behaviour, with no change in behaviour.

In NotebookSession, starting a run puts the new run id into latestRunIds. Whatever id that displaces goes to forgetCell. forgetCell removes the run from the cells map, which is keyed by run id, and then calls cancelDanglingRefs. That helper walks displayRefs and removes every (run, index) pair that belongs to the given run. So forgetCell forgets a run, not a cell, because the cell's new run stays in place. Nothing in cancelDanglingRefs cancels anything either: it drops refs. The same helper runs whenever a Reset change shows up, both in addOutput and in the general message path. I am renaming the pair to forgetRun and dropDisplayRefs so that each call site says what actually happens.

fetchTable wraps NotebookInspector.queryTable in withTimeoutOrNull(completeTimeout). When that returns null, it throws the 409 "kernel is busy" error. The constant sits in the companion object at 30 seconds, next to variablesTimeout at 10 seconds. Table queries are its only user in the code I'm changing, and that use is the source of the confusion. The comment after startSession also says "complete and updateWidget" see a null kernel while it starts. I'll rename the constant to tableTimeout and change that comment to name fetchTable. I'm keeping the 30-second value and the error texts exactly as they are. Splitting out a separate constant and leaving completeTimeout behind would keep a name that describes nothing in this class, so renaming is the better choice. Before I finish, I'll search the project for any other reference to completeTimeout.

On the comm side, CommRegistry.createUpdateMessage builds a comm_msg internally and sends it through handleComm. It returns the comm's merged state, or null for an unknown comm. Its KDoc already says "Applies state." Callers use the result as the new state to broadcast in a WidgetChanged event, so applyUpdate is the accurate name. The session's update branch needs its call updated to the new name. Inside the registry I can fold the temporary result into the return expression. I can also drop the seed.isNotEmpty() guard, because looping over an empty list does nothing, so the guard is redundant.

While I'm in nearby code I'll tidy a few local names that hide their meaning. In KernelProcess, the constructor parameters request and config become firstMessage and recentLines; config is a RecentLines, not configuration. In OutputBuffer, the loop bound limit becomes shorter, since a different limit is discussed nearby. In NotebookInspector, the joined error text pair becomes failure. Every one of these is a private or local name, so callers are unaffected. KernelProcess parameters are private vals, but I still need to check any call that passes them by name.

This should not change behaviour, so no new test should be required. The existing tests need to pass unchanged. They should still show that starting a new run in a cell removes the old run and its display refs. A Reset should still drop the run's refs. An update for an unknown comm should still return null and emit no WidgetChanged event. A pending table query should still produce the 409 busy error. Any test that calls createUpdateMessage directly has to be updated to the new name.